Signing up for a class or loading the class list sometimes fails even though the server answers correctly. The signed request seems to go out without its signature, and the server rejects it. When sign-up does fail, the app also gives no feedback. The list is not refreshed from the cached class data, and nothing tells the user the attempt failed. I want requests to be signed whenever the time endpoint returns valid data. On failure, the list should show the cached classes again and the user should see a short "报名失败!" message.

In ClassListAdapter, both the class-loading path and the sign-up path call the system_time endpoint synchronously on a background thread. They then check the status code and pass temp.readString() to JsonUtils.isValidJson, and if that passes they call temp.readString() a second time to feed Gson. ResponseStream wraps a network stream, so the first read probably consumes it and the second read probably returns empty or null. That would explain why the signature parameter ends up missing or wrong even when the endpoint responds fine.

The fix is to read the body exactly once. I read it only when the status is SC_OK, keep it in a local, and reuse it for both the validity check and the Gson parse. I also guard against null, so that a non-OK status and an empty read both skip the signature without throwing. I'll do this in both places. A shared helper is tempting, but the two blocks differ in surrounding context, so making the same small change in each keeps things simple.

The sign-up failure branch currently calls classCache.parseUserClasses(path, 2) and throws the result away. It also runs on the worker thread, so even if it assigned to the adapter's data, calling notifyDataSetChanged from there would be wrong. I'll post to a Handler on Looper.getMainLooper(). There I assign the parsed result to classes, call notifyDataSetChanged, and show the failure Toast. path has to become final so the anonymous Runnable can capture it. The success branch appears to already run its UI work through the callback, so it needs no change.

A test should mock a ResponseStream whose readString works only once, then confirm the signature parameter is still added when the JSON is valid. It should also confirm the signature is omitted, without an exception, on a non-OK status or invalid JSON. For the failure branch, the test should check that the adapter's data is replaced from the cache, that notifyDataSetChanged runs on the main thread, and that the Toast appears.